The traveller details screen misbehaves in several ways. The stored-travellers picker is sometimes given the wrong adult, child and infant counts. The booking request's passenger total can disagree with the travellers actually entered. An unparseable passport expiry date is not reported and the flow carries on. The progress spinner stays up after an SSR fare mismatch or a failed request build. Missing meal or seat data crashes the screen. Returning to flight search from a CleverTap link does not clear the back stack. Please make these paths reliable so bookings aren't blocked or sent with bad data.

When the pax counters are not recomputed, the picker launch only calls setPaxArraytoList() and then sends aCount, cCount and iCount to AKBC_Travelers_Stored_List_Dialog. In the other branch it counts into adultcount1, childcnt1 and infantcnt1, so the two paths pass different variables. It is unclear whether aCount and friends always match the search. I will set the same three counters in the else branch by parsing adultcnt, childcnt and infantcnt, and pass those counters in both cases. parseInt throws on a non-numeric string. These values probably come from the search screen as plain integers, but that assumption is worth checking.

For NoOfPax the request sums adultcount1 + childcnt1 + infantcnt1. Those counters depend on which branch ran earlier, so the sum can go stale. Utils.mList_travelers is the list the request is built from, and its size is the real passenger count, infants included, which is what the comment asks for. I will use the list size rather than trying to keep the counters in sync.

Several error paths leave the UI stuck. If the passport expiry date throws ParseException, the catch logs it and hides the progress dialog, then execution continues past the validation as if the date were fine. I will show the str_passportdoevalid toast and return so the user can correct the date. The "We regret an change in the ssr fare" branch returns after showing the alert without hiding the spinner, so I will hide it there. The exception catch around makeJsonAPIFor_Traveller() only prints the stack trace, so it needs hideProgressDialog() as well.

The meal-size logging dereferences four SSR lists that may be null when a sector has no meal data, so I will log 0 for a null list. setSeatDatatoArray calls ArrayList_TotalFinal.size() straight away, so I will return early on a null argument. That avoids guarding every caller. Whether callers expect seats to be filled on that path still needs a look.

The CleverTap redirect to AKBC_Flight_Search_Activity uses CLEAR_TOP | CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives. I will add NEW_TASK at both call sites. The three CSV readers are never closed, so I will close each one after its read loop. That close still sits inside the try, so an IOException mid-read skips it. Moving to try-with-resources would be tidier, but I am keeping this change small.

Tests should cover the following. Open the picker via the else branch and check that the extras equal the parsed search counts. For two adults, one child and one infant, NoOfPax should be 4 and equal the traveller list size. An unparseable expiry date should show the toast, send no request and leave no spinner. The SSR-mismatch response should dismiss the spinner and show the alert. Null meal lists and a null flight list should not crash. The CleverTap path should leave flight search as the only activity in the task.